The media notification's action buttons (list, close, panel and the others) fire broadcasts that any app can see, and the receiver behind them accepts broadcasts from any sender. These controls should be confined to this app, so that only its own notification can drive playback and nothing outside can trigger or observe these actions.

Right now `MediaNotificationManager` registers its receiver with a bare `IntentFilter` holding `ACTION_LIST`, `ACTION_CLOSE`, `ACTION_PANEL` and the rest, with no sender permission. `getPendingIntent` builds a plain `Intent(action)` with no target package, so every button tap sends an implicit broadcast. With generic action strings, other apps can receive these broadcasts, and any app can send one to the receiver. Both directions need closing.

On the sending side I'll call `setPackage(context.packageName)` so the broadcast is delivered only inside the app. On the receiving side I'll use the `registerReceiver` overload that takes a broadcast permission, `"${packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null handler. That keeps the fix at the call sites I already have. I'll apply the same pattern to `MusicService` and `PlayerNotificationManager` so they stay consistent. The app must actually hold that permission, or its own PendingIntents get dropped. I still need to check whether the manifest declares and requests it. A test should confirm that every button still reaches the receiver, and that a broadcast from an app without the permission does not.